When new invitation records are added to the record list, for example on a pull-down refresh, the adapter reports them as a change over a range counted from the whole list instead of as new rows. RecyclerView then treats them as edits rather than insertions, and the count can run past the end of the list. Adding rows should report exactly that many insertions at the given position.

Right now addData in RecordListAdapter puts the items into data at positon and then calls notifyItemRangeChanged(positon, data.size()). Two things are wrong with that. It reports a change, not an insertion, so the list does not animate or lay out the new rows as new items. The count is also the full new list size rather than the number added, so any positon above zero gives a range that runs past the end. The doc comment even states it: 3 added at 0 to 5 existing ones gives a change of 8.

The right call is notifyItemRangeInserted(positon, items.size()). I am not going to fall back to notifyDataSetChanged, because it drops the detail about which rows are new. The null and empty guard stays as it is, so nothing is notified then. I also need to fix the comment's example. For the test, I want to pull down on RecordActivity with an observer attached and check that exactly one notification arrives, an insertion at 0 with a count equal to the number of rows returned. I also want to check that no change event shows up.